The old radio app's quiz screen misbehaves in several places. When a reader finishes a quiz and taps share, the shared text is the result title followed by a text dump of an Android view object, not the article's address. "Repeat" opens a different quiz screen instead of going through the app's usual quiz entry point. The question card also uses a layout that does not match the radio app's question look. Sharing should send the result title plus the article address, repeating should reopen the quiz the normal way, and questions should show in the radio layout.

In the results card, shareResult takes the title and the clicked view and concatenates the title, a newline and the view itself. That is the cause of the broken share: the view's toString ends up in the message. The sourceId the block was built with is the article's address, and it is already used to decide whether to show the share button at all. The fix is to pass sourceId into shareResult and put it after the newline. Inside the listener the null check has already happened, so the parameter can be a non-null String. When sourceId is null the button stays hidden, and that path is unchanged.

onRepeatClick calls startQuizActivity from the reader5 quiz package. I would rather route it through ScreenUtilsKt.openQuizActivity, which the enclosure pager adapter also moves to. Probably that helper picks the right quiz activity for this app, with BestQuizActivity now living under the obsolete radio package. That lets me drop the reader5 import. createQuestionView inflates LayoutResources.quiz_best_question. I am switching it to R.layout.quiz_radio_question so the question card matches the radio screen. I still need to check that the new layout has the same ids: quizQuestionBg, questionForegroundImage and questionBackgroundImage.

The screen's QuizView builds a QuizBlock and needs the first view delivered right away, so refresh, which only calls notifyCallback, has to become public. A test should open the quiz through openQuizActivity with a parsed quiz and the article url, and land on BestQuizActivity. It should answer the first option, reach the score, and press share. Then it should check that the shared text is the results title, a newline, and exactly that url. The existing article test should also confirm that going back shows the stored result in the block.